The Robolectric test host can't always find the duration of a local file that is passed to the shadow media player as a file URI. Percent-encoded URIs, or ones not written with the "file://" prefix, resolve to the wrong path and get no media info. The reverse test needs to open the saved sound in SoundPlayer and check that it plays with the file's real duration.

The host's media-info lookup treats "android.resource:" paths as a fixed 1000 ms clip. Any other path has a leading "file://" cut off with a regex, and the rest is used as a File. That only works when the string is exactly "file://" followed by a raw path. A "file:/..." form keeps its scheme. Percent-escapes such as %20 stay encoded, so the file is probably not found. durationMs then is not positive, and the method returns null. SoundPlayer probably passes its source as a URI, so the test's new player step would have no duration.

I'll let Uri.parse(...).getPath() handle anything starting with "file:". It copes with both slash forms and decodes escapes, which a longer regex would not do cleanly. Plain paths and the resource branch keep their current handling.

The test should open SoundPlayer on the saved mp3 and check two things: that it is playing, and that getDuration equals RobolectricHost.durationMs(saved).